The padding and page-margin setup for the other-promotions pager in StampActivity carries casts that do nothing and draw redundant-cast warnings. I want that code tidied so it reads plainly, while the pager's right padding and page margin stay exactly as they are today.

The right padding is computed by casting `ScreenUtils.getScreenWidth(mActivity)` to double, dividing by 1.975 and truncating to int. Dividing by a double literal already promotes the width to double, so the explicit `(double)` changes nothing. Dropping it keeps the same arithmetic and the same truncated result, such as the 546 px for a 1080 px screen that the comment mentions. Only the outer `(int)` is needed.

The page margin wraps `ScreenUtils.convertDpToPixel(4, mActivity)` in `(int)`. Since I am changing nothing else, removing that cast only compiles if the method already returns an int, which is probably the case. I still need to check its signature. If it returns a float, the cast has to stay. There is no behaviour to test beyond confirming that the build is clean and the pager's padding and margin look unchanged on screen.